Files reach shared preferences through different holders named AppPreferences, imported from two different packages. Every feature should use one shared preferences store, so that a reward unlock saved in one place is the same data the option list reads back when deciding what stays selected.

Right now RewardUnlockAction, after a reward, adds the position to adapter.owner.defaultSpanIndexes. It then writes true twice through AppPreferences.preferences from app.prefs, once under catItem.id.toString() and once under catItem.key. OptionAdapter reads both of those keys through an AppPreferences from app.util, and it clears the body selection if either key is missing. Having two holders with the same name in two packages is confusing. If they ever point at different SharedPreferences, an unlock would not be seen by the reader. I still need to check how each one is set up.

I could make one of them forward to the other, but that keeps two names for one thing. I'd rather move every caller to a single PreferenceStore in its own prefs package and drop the duplicates once nothing imports them. The key strings and the write-both, require-both logic stay exactly as they are, so data already stored still reads the same. Every other file that imports either AppPreferences has to switch over too. A test should unlock an item, then check that both keys read true through PreferenceStore and that OptionAdapter keeps the body selected.